When a load-more request fails in the swipe-refresh activity, scrolling to the bottom never starts another load. Only a pull-to-refresh brings it back. A failed request should free the list so that reaching the bottom can try loading again.

Today the subscriber in BaseSwipeRefreshActivity calls pullToRefreshScrollView.isLoadMore(false) only in onCompleted. onError just calls loadFailed(e). The scroll listener starts a load only when isBottom is true and getIsLoadMore() is false. So after an error the flag stays set and reaching the bottom does nothing. The comments in both places even describe this as the intended behaviour. The fix is to clear the flag in onError as well, before loadFailed runs, and to update the scroll-listener comment so it names failure as a way the flag gets cleared.

I clear the flag in the subscriber rather than inside loadFailed because loadFailed may be overridden elsewhere, and the flag should not depend on subclasses remembering to reset it. The paging fragment has the same problem with its isLoadMore field, so I make the matching change there. A test should make a load-more fail and then check that reaching the bottom triggers a new request.